When a file download fails on the complaint-handling detail screen, the partly written file is not cleaned up. The error handler tries to delete a path built from the download URL instead of the local file. Failed downloads should remove their leftover local file so users don't end up opening a broken attachment. The download callbacks should also compile cleanly against the typed file-callback API.

Both download paths in HandlingComplainDetailActivity pass an anonymous FileCallBack built with destFileDir and destFileName. In each onError, the code builds `new File(url)` and deletes it. That points at the remote URL string, not the local file, so the delete does nothing and the partial download stays on disk. The fix is to build the file from destFileDir and destFileName, the same pair given to FileCallBack. That way the deleted path is the one the callback writes to. In the first path, onError still dismisses progressDialog afterward, and that stays as is. Deleting a file that was never created just returns false, so an early failure is harmless.

onResponse is currently declared with an Object parameter. FileCallBack is presumably typed on File, so the override should take File. I'm leaving the existing cast in onDownloaded alone; it's redundant but harmless. A test should force a download error after some bytes are written and check that nothing remains at destFileDir/destFileName.